Two problems show up at start-up and registration. With auto-login on and a DDNS registration saved, the app logs in to the old stored server address before the DDNS refresh brings in the current one. When the server's address has changed, auto-login fails even though the refresh then works. It should log in to the refreshed address. Separately, the registration popup accepts a phone number of all zeros. That number should be refused with the usual phone error.

Right now `LoginActivity` calls `loginStep()` inside the branch that restores the saved id and password when `autoLogin` is set. That branch runs before the DDNS refresh further down, which rewrites `serverIp` in the prefs and the application's IP. So the login request goes to whatever address was stored, and a stale DDNS address breaks auto-login. I don't want to call login from the refresh itself, because then the non-DDNS case would need its own path. Instead I'll keep the restore branch as it is and drop the call from it. After the refresh block ends I'll add a single `if (autoLogin) loginStep();`. Plain saved logins behave as before, and DDNS logins see the new address. The test covers the ordering: store a stale `serverIp` of 127.0.0.2, turn on auto-login with admin/1234, and plug in the USB key so the login can succeed. Then assert that the IP becomes 127.0.0.1 and that `MainActivity` is started.

For registration, the phone check should reject "00000000000" the same way it rejects the other bad inputs. The popup should stay open and show the `phone_error` toast. Where that check lives still needs a look. After it, the existing happy-path registration with `Fixture.PHONE` must still pass, which shows that valid numbers get through. In the test I'll type the all-zero number, tap confirm, and check both the toast and that the popup is still open.